The update tab of the comic main screen lists each day's new comics and shows a footer once a day's list runs out. When today's list ends, tapping that footer should move the page to the day before and show that day's comics. Nothing checks this today. A regression could leave the reader stuck on today with a dead footer and go unnoticed. I want a test that drives this the way a user would: open the tab, reach today's end and tap the footer.

The existing tests in this class feed the `updatelist` answer through `AppServer` and check which day `tv_time` names and which comics `shown(...)` reports. None of them touches the end-of-list footer, so nothing covers the step from one day to the next. I will add a test that serves two days: 周一 holding 甲 and 今天 holding 乙. It opens `KMHMainActivity` on tab index 1 and takes the fragment tagged "update". The update arrives asynchronously, so I poll up to 100 times, sleeping 20 ms and idling the main looper, until `tv_time` reads 今天. Then I assert it, so a slow load fails clearly and not in a later step.

I want the test to check more than the footer's view state. It should prove the "no more" text is actually drawn before tapping the `rl_loadmore` container. `ScreenKit.assertDrawn` and `ScreenKit.tap` need real layout and rendering. That is why the test opts into `GraphicsMode.Mode.NATIVE` and a fixed `w360dp-h640dp-xhdpi` screen, the same annotations the book-mall test uses for drawn checks. I idle the looper once more after today appears so the footer is laid out before the draw check.

After the tap, the test pins two things. `tv_time` must switch to 周一 synchronously, with no further idling. The first comic shown in `can_content_view` must be 甲, which shows the list contents changed and not only the label. Starting on 今天 also pins which day the page opens on. Whether the footer tap already behaves this way in the fragment still needs a look when the test runs. If it does not, the fragment's footer handling is what must change.